Adding an overlay in the editor has fallen out of step with how the rest of the editor now works. The overlay path still uses the old repository call, the old way of reading editor data, the old offset helper, the old item field names and the old change event. Shapes, stickers and media images are being moved to the current API at the same time. Overlay insertion should use that same API, so it builds with the current models and observers see the same kind of change as for other items. Placement, blend mode, opacity and entry into cropping mode should not change.

Right now `newOverlayItem` gets a file path from `imageRepository.copyToWorkingDirectory(imageUri = ...)`. It returns early if that is null, decodes a bitmap from the path, and reads the editor data through an `editorViewData` property. It then builds the overlay's size, centred position, content scale and content offsets using `MathUtils.computeOffset`. It adds an `EditorViewOverlayItemData` that uses names like `url`, `sourceImageUrl`, `width`, `offsetX`, `imageScale`, `isFlippedX` and `isProtected`. Last, it posts `EditorUiEvent.DataChanged`, sets the editing mode with `itemID`/`newEditingState`, and calls `projectStore.onItemAdded`. Every one of these names apart from `onItemAdded` is being retired together with the sibling insertion functions, so this file has to follow.

I'm keeping the structure and the maths exactly as they are and only moving each call to its current form. The path comes from `resolvePath(uri = ...)`, and the early return on null stays. The data comes from `getEditorViewData()`. `BitmapLoaderRequest` is passed positionally, the way the sticker and media paths now call `decodeBitmapFile`. The offsets use `MathUtils.centerOffset` with the same arguments, which is the same swap the sticker code makes. The event becomes `EditorViewChange.AllChanged`, carrying the same in-place-mutated data object, and `setItemEditingMode` takes `itemId`/`itemDrawerEditingMode`. I considered building the item positionally, as the sticker code partly does, but named arguments are much safer here. Many fields share a type, and swapping two floats would compile without complaint.

The item fields need a careful mapping instead of a blind rename. The overlay model now groups its fields by crop and by overlay. Size and position become `cropWidth`/`cropHeight`/`cropTranslateX`/`cropTranslateY`. Content transform becomes `overlayScale`/`overlayTranslateX`/`overlayTranslateY`/`overlayRotate`. Flips become `flipHorizontal`/`flipVertical`, and protection becomes `locked`. The old float `cornerRadius` and the touch-point and snap-mode fields don't map one to one. The model now has a `cropRotate` float, which I set to 0, and four integer corner radii (`cropCornerTopLeftRadius` and the others), each set to 0. That gives the same square, unrotated start the old values described. It also matches how the sticker item is now filled in. `cropType = CropType.CUSTOM`, `BlendMode.SCREEN` and `opacity = 100.0f` stay unchanged.

Edge cases are the same as before. If the path cannot be resolved, nothing is added and no event fires. The new item's id still comes from pre-incrementing `GlobalState.lastItemId`. The list is still changed in place before the event, so observers get the same object now holding the new item. I should check that `centerOffset` behaves the same as `computeOffset` for these arguments, since the placement depends on it. I should also check that `onItemAdded` still receives the list after the add.

A test should add an overlay to a known project size and check several things. The item's crop size and translation should equal the centred values. `overlayScale` and both content translations should match the expected numbers. All four corner radii and `cropRotate` should be 0, the blend mode should be SCREEN, opacity 100, and `locked` false. The posted event should be `AllChanged` with the list containing the item, and the item should enter `CroppingState`. A second test should make `resolvePath` return null and check that the list, the event stream and the project store are left untouched.